The StorageMetrics constructor takes 24 positional parameters named j, i, j2, i2, z and so on. The Javadoc above it describes the order, and it warns that neighbouring parameters share types, so a swapped argument still compiles. With opaque names, neither IDE parameter hints nor a reader of the signature can show which value goes where. Callers have to count positions against the comment. The parameters should carry meaningful names that match the fields they fill, so that the constructor explains itself and misplaced arguments are easier to spot. Behaviour and argument order must not change.

Right now the StorageMetrics constructor takes a long list of parameters whose names say nothing: j through j11 for longs, i through i11 for ints, and z and z2 for the two booleans. Each one is assigned straight to a field in declaration order, from textModelsSizeBytes down to isLoading. The only guide to what each position means is the Javadoc above the constructor, and it openly warns that a swapped argument still compiles, because runs like chatsCount, messagesCount and savedMessagesCount are all ints, and cacheSizeBytes through deviceTotalBytes are all longs.

The cause is just naming. Someone reading or calling this constructor cannot match a position to a meaning without cross-referencing the field assignments, and IDE hints at call sites show j8 or i10, which is useless. So it is easy to pass deviceAvailableBytes where deviceTotalBytes belongs, or cloudChatsCount and cloudMessagesCount in the wrong order, and nothing flags it.

Heavier fixes are possible: a builder, grouping related values into smaller objects, or a factory with named steps. Each of those changes how every caller builds the object, and the task is only about readability. Renaming each parameter to exactly the name of the field it sets keeps the signature's types and order the same, so every existing call site still compiles and behaves the same. It also makes the constructor body self-checking, since each line reads as this.x = x. Any future mismatch between a parameter and its field becomes visible at a glance. Using the field names means the parameters shadow the fields, but every assignment already goes through this., so that is fine.

The edge case that matters is keeping the order exactly: the ints chatsCount, messagesCount and savedMessagesCount in a row, and the four longs cacheSizeBytes, totalAppSizeBytes, deviceAvailableBytes and deviceTotalBytes in a row. I will write the names against the existing assignments, not against the Javadoc, because the assignments define the real mapping. No caller needs to change, since Java parameter names are not part of the call contract. The Javadoc's description of the order should still read correctly, but I should re-read it against the new names to confirm it matches.

For tests, the useful thing to pin down is that each constructor argument ends up in the matching field. The best check gives every argument a distinct value, with no two ints or longs equal, and asserts each field's value. A swap between two same-typed neighbours would then fail instead of passing by coincidence. That test guards this change and any later edits to the signature.